When saving a sticker fails partway, for example because the bitmap cannot be made or written, the file stream to temp.png stays open. A failed save should release that file, and still cancel and close the screen as it does today.

Right now `Save` declares the `FileOutputStream` inside the try block, so the catch cannot reach it. Any exception after the stream opens leaks it, and the catch only prints the stack trace, sets `RESULT_CANCELED` and finishes. One likely route is a null bitmap. `cs.compress` runs before the `cs != null` check, so a null bitmap throws with the stream already open. I plan to declare `out` as null before the try, assign it where it opens now, and close it in the catch. The close is guarded by a null check, for failures before the stream exists, and wrapped in its own try so a failing close cannot skip `setResult` and `finish`.

I'm not switching to try-with-resources or a finally. That would rework a block that also carries the success-path result and `finish`. The same catch-side close goes into `TextActivity.SaveText`, so the two save paths stay alike. I still need to check that the success path closes the stream itself. A test should force a failure after the stream opens and assert the activity finishes with `RESULT_CANCELED`.